The date-time picker dialog no longer fits the shared dialog base class it extends, nor the wheel picker it uses: the way it declares its layout and the call that moves each wheel to its starting row have both fallen out of step with them. The dialog needs to build again and keep working as before. It should open its own layout, and its year, month, day, hour and minute wheels should land on the date and time it was given. Other dialogs built on the same base class need the same correction.

Right now DateTimePickerDialog supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.dialog_date_time_picker. Each wheel is positioned in two steps: `selectedItemPosition` is assigned, then a method named `OooO0oo` is called with the same index. That name is unclear and tells a reader nothing. The dialog's layout hook has to match what CommonDialogFragment declares now. For the wheels I want a call whose name says what it does, and `setSelectedItemPosition` on WheelPicker is that call.

So I turn the layout override into a `getLayoutId()` function returning the same resource, and replace each `OooO0oo(index)` with `setSelectedItemPosition(index)`, passing the same argument as before. For the year that is the index found by matching the "年" label. Month and day take the value minus one, and hour and minute take the value itself. The order stays the same too: updateDayPicker still rebuilds the day list before the day index is set. I leave the existing property assignments in place. They may well reach the same setter, but pruning them is a separate question. One edge case keeps its current behaviour: a year outside the wheel's range gives an index of -1 from indexOfFirst, and that value is passed on unchanged.

Other subclasses of CommonDialogFragment have to follow the same override style, among them FollowWeChatQRDialog and NewScoreCenterDialog. Anything else that extends the base class or calls `OooO0oo` still needs a look. A test should open the dialog with a known date and time and check that all five wheels sit on the matching labels. It should also confirm the day list is built for that year and month before the day is selected.